Several public methods in the SecLibJNI wrapper have parameter names that misdescribe what callers pass. The last argument of send is called "option" and documented as a send option. In sendoffset it is called "offset", which is easy to confuse with dataOffset. addGroup_ex takes "devName" and a char named like the constant SCONE_AUTH_RSA. Callers should be able to read the real meaning from the signatures and Javadoc, with no change in behaviour.

The trailing int on send is passed straight through to sendi, and sendoffset passes its last int to sendoffseti. Neither wrapper uses the value for anything else; they only look at the result to refresh the D2D timestamp when it is positive. As I understand it that last value is a timeout, so I will check the native declarations to confirm. The current names actively mislead. send documents it as a send option. In sendoffset the name "offset" sits next to dataOffset and a real "option" parameter, so it invites passing the wrong thing. addGroup_ex is similar. Its second argument is the instance id, not a device name. Its char is named after one specific auth constant, SCONE_AUTH_RSA, while it actually carries whichever auth algorithm applies to outgoing connections. I am renaming these to timeout, instanceId and authAlgorithmForOutgoing, and changing the send Javadoc from send option to send timeout.

I considered changing types or adding overloads, but that would touch every caller and the JNI binding for no gain. Java parameter names do not affect call sites or native linkage, so a rename is the least disruptive fix. While I am at it, I will lowercase the ConnInfo parameter in D2DConnectionManager.appendConnTimeInfo, where it shadows the type name. There is no behaviour to test beyond compilation. If anything, a test could confirm that send and sendoffset still forward their arguments, in order, to the native calls.